On the home map, a lone shared car's bottom sheet should not be swipeable off screen. The home must still be able to hide it, though: switching to the 租车 tab (whose list it would cover) or tapping the map has to dismiss it. Today these two needs pull against each other.

HomeBottomBehavior extends BottomSheetBehavior and is what HomeBottomSheetPresenter gets back through from(View). It does not override setState today. If a sheet's content calls setHideable(false) so that a person can't drag it away, BottomSheetBehavior probably refuses or ignores a later setState(STATE_HIDDEN). That means the home's own calls to hide the sheet, on a tab change or a tap on the map, would no longer work. I want "not hideable" to stop the user's swipe only, not the app's own request.

The narrow fix is to override setState. When the state asked for is STATE_HIDDEN, I call setHideable(true) first and then call super. I don't want to hunt down every place that hides the sheet and flip hideable there, because the behavior is the one place all of them go through. The edge case is that the sheet stays hideable after this. That is acceptable only if whatever content opens next sets hideable again itself. I still need to check that the presenter does this whenever it shows content. The class comment should also explain what not hideable means here.

A test should open a lone car's sheet and swipe down, and the sheet should stay collapsed. Then it should switch to 租车 and see the sheet hidden. Then it should go back to 共享, open the sheet again, swipe again and see it stay, and finally tap the map above the sheet and see it hidden.